The merchant HTTP code and the photo helper have confusing names and leftover clutter. One upload parameter, `corporationIdCard2`, does not match the form field it fills. The main-thread success callback copies values into throwaway locals for no clear reason. This should read clearly for maintainers, and behaviour and request fields must stay exactly as they are.

In `submitStoreApplySecondStep`, the file parameter `corporationIdCard2` is put under the key "corporationIdCardImg". The "2" suffix is unclear, and it sits next to the real `corporationIdCard` string, which invites mix-ups. I'll name it after the field it fills. Only the parameter name changes, and the parameter order and the request keys stay the same. The photo helper gets the same treatment: `e2`, `mFileSide` and `isCompress` become plain names, the SDK check compares against `Build.VERSION_CODES.N`, and the unused `output` directory lookup in `getPhotoUri` goes away.

In the callback path, `code` and `bean` are copied into final locals `c` and `b` only so the anonymous `Runnable` can capture them. I'd rather capture `code` and `bean` directly. That compiles only if both are final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check that neither is reassigned earlier in the method. A test should confirm that `onSuccess` still receives code 0 and the same bean on the main looper, followed by `onFinish`.